When Android recreates the main screen after a rotation or configuration change, the category list crashes or breaks. The list depends on an application context that is only set through the static factory. Fragments rebuilt by the system should work as well as freshly created ones.

CategoryListFragment gets its appContext field only in newInstance, and onCreateView relies on it. The doc comment even warns that instances must come from that factory. When the activity is recreated, the FragmentManager restores the fragment through the default constructor. In that case appContext stays null and onCreateView fails. The fix is to take appContext in onCreateView from getActivity().getApplicationContext(), cast to ApplicationContext. The activity already does the same in its own onCreate, and this needs no Bundle arguments or serialization. The doc comment on newInstance should then say that recreation is supported instead of forbidding it. Whether newInstance still needs to set the field is worth a look.

This is part of making recreation work across screens. MainActivity is to stop remembering currentRecipe and instead read the recipe from the RecipeFragment found by tag. MainActivity also sends a restarted process with missing settings back to the splash screen. A test should recreate the activity on the recipe and on the cart screens, check that the title and the shopping list survive, and check that back returns to the recipe.